The VideoFragmentFromStartTest points the app at its stub server by setting and clearing a system property whose name is a raw "api_domain" string. If the API setup reads a differently named key, the test silently talks to the wrong address. The test should use the same key name that the API module actually reads.

Right now setUp clears ManualDI's process-wide instances and then sets the system property "api_domain" to the stub server's URL plus /api/v4/. tearDown clears that same literal. The literal is duplicated knowledge. The key's real owner is the DI code that builds the API client, probably ApiModule. If that name ever changes or is misspelled, nothing fails at compile time, and the fragment would quietly load from the default domain instead of StubServer.

I am referencing the setting name from ApiModule.API_DOMAIN_SETTING in both setUp and tearDown, so the override and its cleanup cannot drift apart from each other or from the module. I still need to confirm that ApiModule exposes that constant with its current value and that the module actually reads it. Test behaviour should stay the same. The metrica proxy and the instance reset are left untouched. Only the import and the two property calls change.